After a failed login, a second attempt on the same login screen still sends the first username and password. Correcting a mistyped password has no effect until the screen is reopened. Each attempt should send the credentials currently typed, so that retrying after an error works.

The login request URL lives in the field stringRequeteConnexion. It holds the placeholders "pseudonime" and "motdepass". On the first attempt the click handler checks that both placeholders are present, then replaces them with the encoded pseudo and password, writing the result back into the same field. After that the placeholders are gone. The contains check fails on every later attempt, so the URL still carries the old credentials. That is why a wrong password cannot be corrected in place.

I'll keep the untouched template in a separate field, modeleRequeteConnexion, and reset stringRequeteConnexion from it at the start of each valid attempt. I could build the URL in a local variable instead, but other code may read stringRequeteConnexion, so I keep that field and only refill it. The reset happens only in the branch past the input check, so an empty field still just shows the error. A test should fail a login, then retry on the same activity with the right password and reach MenuActivity.